Flipping a sticker horizontally or vertically cannot be undone through the edit history, because the history restores a sticker's matrix and the flip does not live there. A flip should be taken back by undo like a move, scale or rotate, so users aren't left with unwanted mirrored stickers.

Right now flipHorizontal and flipVertical only toggle the booleans flippedHorizontally and flippedVertically. The edit history probably keeps and restores each sticker's matrix. Restoring that matrix leaves the flip flags untouched, so undoing a flip does nothing. I could also snapshot the flags in the history. Folding the mirror into the matrix is simpler, since everything that already saves a matrix then covers flips. So each method calls matrix.preScale(-1, 1) or preScale(1, -1), pivoting on getWidth()/2f and getHeight()/2f. preScale applies the mirror in the sticker's own content space, before its existing rotation and translation, so it mirrors about the content's own center. Flipping twice cancels out exactly.

The flag fields and the setter near them are still used elsewhere, probably when drawing. I need to check that drawing doesn't mirror again from stale flags, and that nothing reads the flags to learn the flip state. A test should flip a sticker, undo, and check that the matrix and rendered pixels match the pre-flip state. It should also check that the sticker's mapped corners stay in place after a flip.